UnboundedThreadPoolCategoryExecutor no longer compiles now that the handler threads take a typed request (the executor's type parameter R) rather than a plain Object. Dispatching a queued item to a thread should type-check, so that the executor builds again and stays generic over its request type.

In the dispatch path, the executor takes an item `oo` and hands it to a handler thread with `t.add(c, oo)`. There are four such places: reusing a thread taken from `idleThreads`, hitting the `dup` case where `activeThreads` already held a thread for the category, starting a fresh `HandlerThread`, and the plain "just add" branch. The thread's `add` now expects the request type `R`, but `oo` is not statically typed as `R` at these points. That is the compile error.

The narrowest fix is an unchecked cast to `(R)` at each of the four calls. Retyping `oo` further up would mean reworking the enqueue or signature code around it, and I want to keep this change local. Because of erasure the cast is not checked at runtime, so a wrongly typed item would only fail later inside the handler. Callers therefore need to keep supplying `R`. I should check that the other handler-thread classes and the abstract executor agree on the same `add(C, R)` signature. A test should show that items submitted for each category still reach a handler in all four branches.